The home screen has two problems. Its completion-listener helper calls a method on HomeActivity that does not exist, and the restart method it should use is private. On each creation, the screen also writes a client type instead of clearing the stored "Client" entry. The intro video should loop, and each visit should start with no stored client.

Right now onCreate calls preferenceStore.setClientType("Client"), and the comment above it calls this a reset. Writing the literal "Client" as a type does not reset anything. What I want is to drop the entry kept under the "Client" key, so I'll call preferenceStore.remove("Client"). I still need to check that remove is harmless when the key is missing, which is the case on a first launch. I also need to check how the store and GameActivity's saveClient use that key, so the cleared entry really is the one that gets saved later.

VideoCompletionListeners forwards to activity.onVideoCompletion, but HomeActivity only has startVideo, and it is private. Adding a separate forwarding method would duplicate logic, so I'll make startVideo package-private and point the listener at it. The method reference this::startVideo keeps working. PasswordResetActivity and its VideoCompletionStarter need the same change, and so does restartVideo in FacebookOrTwitterActivity. Tests should check two things. First, the "Client" entry is gone after onCreate. Second, a completion event restarts playback and does nothing when homeVideoView is null.